The shared Java click listeners for the remove-background screen cannot read the view model's state the way they expect. They need it as a plain field holding a read-only state flow. Without that, the remove-background clicks do not compile or link against the view model, and the screen's buttons stay broken.

Right now RemoveBackgroundViewModel exposes its state only through a Kotlin property, uiState. Its getter returns the backing uiStateFlow typed as a MutableStateFlow, because the crop hand-over reads it that way. The Java click listeners want a field called state, typed as a read-only StateFlow. A Kotlin property without @JvmField compiles to a getter, not a field, so Java cannot see a field by that name.

I will not change uiState itself, since the crop code depends on its mutable type and its name. Instead I add a second property, annotated @JvmField, that points at the same uiStateFlow and is typed as StateFlow. That also needs the StateFlow import. Because both names share one backing flow, they cannot drift apart. Other classes are being given fields in the same way, so the listeners should probably be checked as a whole. A test should pin down that a Java caller reading the state field sees the same value as uiState, both before and after an update.